The binding classes in com.zoho.crm.databinding, including TagsListItemBinding for the tag list row, have no static inflate or bind entry points of their own. Callers cannot get a typed binding for a layout without going through generic DataBindingUtil calls and casting. Each binding should offer the usual inflate and bind factories so adapters and screens can create or attach bindings directly, with correct types.

Right now TagsListItemBinding is an abstract ViewDataBinding whose only members are its view fields and the constructor. That constructor stores tagColorBg, tagListItemView, tvTagName and the other views, but nothing ties the class to its layout resource. Callers have to inflate tags_list_item some other way and cast. I'll follow the standard generated-binding shape. There are two inflate overloads. One takes a LayoutInflater, a nullable ViewGroup root and attachToRoot, and delegates to ViewDataBinding.inflateInternal with R.layout.tags_list_item and DataBindingUtil.getDefaultComponent(). The other takes only the inflater and passes a null root and false. The bind(View) method calls the inherited bind with the default component and the same layout id, then casts. Keeping the component as the default one means no component-parameter overloads for now. That is enough for current callers, and I can add them later if a custom component is ever used.

This needs LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.zoho.crm.R imported. The same additions go into TagItemBinding, MoreImagesViewBinding, CommentsRowLayoutBinding, ExportContactBinding, TagsColorListItemBinding, MapActionBinding and probably other bindings. Each must reference its own layout id, and a copy-paste mismatch there is the real risk. A test should inflate each binding and check that the returned type is right and its view fields are non-null. It should also check that bind on a view already inflated from that layout returns a usable binding rather than throwing.